The service class has small pieces of code noise. A dialog button lookup ends in a doubled semicolon. The pinyin header code carries a cast that does nothing. The same stray semicolons show up in a few other classes. This is a tidy-up with no change in behavior, so warnings go away and the code is easier to read.

In UploadLocationService, the line that finds the confirm button with findViewById(R.id.custom_dialog_confirm) ends in ";;". The extra semicolon is an empty statement. It compiles, but lint flags it and it looks like a typo.

In the contact-header logic, the result of HanziToPinyin.getInstance().get(...).get(0) is cast to HanziToPinyin.Token before .target is read. Since the code already reads .target, get() probably returns a typed list of Token, so the cast is redundant and I can drop it. I still need to check that get() is declared with that generic type, because a raw list would make the cast necessary.

Neither edit changes what runs. Empty and digit header names still go through the branches before this one, and the uppercase-then-range check stays as it is. I am applying the same cleanup to the doubled semicolon in Constants and to the lone ";" lines between methods in yuemeidetilActivity. No new test is needed; a clean compile with the same dialog and header behavior is enough.